The resume screens have several misspelled identifiers. In the activity list adapter's view holder there are `mTvTielteName` and `mTvTitleTiem`. The child fragments have a static `instacne`. The detail activities have an `isLeavf` flag and a leave intent named `you`. These names are hard to read, hard to search for, and easy to copy wrongly. I want them spelled correctly across the resume module. Behaviour must stay exactly the same, including the label texts and their trailing spaces.

The adapter's ViewHolder1 looks up two label TextViews, `R.id.tv_name_title` and `R.id.tv_title_time`, and stores them in fields spelled `mTvTielteName` and `mTvTitleTiem`. The bind code then sets their text to different strings depending on whether `getTypevalue()` equals "5". The logic is fine; only the names are garbled. They sit right beside a correctly spelled `mTvTitleAddress`, which makes the inconsistency obvious. I'll rename them to `mTvTitleName` and `mTvTitleTime`. I'm leaving the layout ids alone, because renaming those would touch XML for no gain.

These fields are private to ViewHolder1, so within this file only the declarations, the `findViewById` assignments and the bind code need to change. The same cleanup pass covers the rest of the module. `instacne` on both child fragments is public static and is used from ResumeChildAdapter, so every access there has to follow. That includes the `onDestroy` guard that nulls the field only when it still points at the current fragment. `isLeavf` is private to each detail activity, but a comment in each mentions it by name, so that text should change too. The leave intent `you` is just a local variable.

I must not touch the string literals. The trailing spaces in "联系人员        " and the similar labels are intentional, because they set the label's width. No test targets these names. A build that compiles is the main check. Beyond that, a manual look that type "5" rows still show the contact labels, and that back navigation still returns RESULT_OK after a leave, is enough.